Every place that pulls the dependency component from `App` has to cast it to `AppComponent` by hand. This is true of the check-out prompt alarm, boot and reminder receivers and of several fragments. The casts are noise, and a mismatch would only show up as a runtime `ClassCastException`. I want callers to get a properly typed component straight from `App`, with the casts and the imports that exist only for them gone. While we are in these files, opaque locals such as `notificationManagerWrapper2`, `str` and `obj` should get names that say what they hold. Behaviour must not change.

Right now `CheckOutPromptAlarmReceiver.onReceive` calls `App.Companion.get(context).getAppComponent()` and casts the result to `AppComponent` before reading `notificationManagerWrapperProvider`. The boot and reminder receivers repeat the same cast. So do the Kotlin fragments (`DataUsageFragment`, `HomeFragment`, `AboutFragment`, `UpdateContactDetailsFragment`), which use `as AppComponent`. `AboutFragment` even carries a comment warning that this throws `ClassCastException` if the component is another type. The casts point to one cause: the getter on `App` hands back something less specific than `AppComponent`, so every caller has to narrow it again.

The fix belongs at the source. If `App`'s `appComponent` is declared as `AppComponent`, every call site can drop its cast and the compiler checks the type instead of the runtime. I could instead wrap the cast in a helper or an extension function. That still leaves an unchecked cast in one spot and adds a name callers have to learn, so I would rather tighten the declared type.

Once the getter is typed, the call-site edits are mechanical. In the Java receivers the `(AppComponent)` prefix goes away. In the Kotlin fragments the `as AppComponent` goes, along with the `app.network.AppComponent` import, which now has no other use there. The `ClassCastException` comment in `AboutFragment` no longer describes anything, so it goes too. I still need to check whether anything else in the project calls `getAppComponent()` with a cast, or relies on it returning the wider type. A test double or an alternative component would be the likely candidates, and those would now fail to compile.

The second part is readability in the alarm receiver. After the null check, the local `notificationManagerWrapper2` is just a non-null copy of the lateinit `notificationManager` field. It is used throughout the rest of the method for the check-in repository, context, app context and system notification manager. I'll rename it `promptWrapper`. The logic stays identical:
- the method returns early if there is no active check-in;
- the title is built from `checkIn.venueName`;
- the "remind me later" action targets `CheckOutPromptReminderReceiver` with `ACTION_REMIND_ME_LATER`;
- the notification goes to `check_out_notification_channel`;
- posting is skipped when `systemNotificationManager` is null.

I'm keeping the existing comments as they are.

`QueuedRequest` gets the same treatment. In the constructor and in the serializer-driven constructor, the UUID local `str` becomes `generatedId`. In the deserializer, `obj`, declared as `Object`, becomes `type`, declared as `RequestType`. This is where I need care. Typing the local as `RequestType` only compiles if the assignments from `decodeSerializableElement` with the `RequestType` `EnumSerializer` infer that type, and the previous-value argument passed back in also becomes typed. I'll check that the later construction call that takes this value still lines up, since it probably used a cast from `Object` that can now be dropped.

Testing mostly means building the project, since nearly everything here is a type or name change. Beyond that, a receiver test is worth having. With no active check-in, nothing should be posted. With one, the notification should carry the venue-based title, the body, the remind-later action and auto-cancel, and go to the system manager under id 2001. A round-trip serialization test on `QueuedRequest` should confirm that `RequestType` and the string fields decode unchanged, and that a record without an id still gets a freshly generated one.